If a user logs out after a main tab (conversations, contacts, or "myself") has been created, actions that need a login, such as tapping the header's right button, should show the login dialog. They should not crash or do nothing.

Today the conversation tab's right-button listener checks `activity.application.isLoggedIn()` and, when logged out, calls `activity.loginDialog.show()`. The dialog is probably only made at creation, and only when the user was logged out then, as the contact and myself tabs do in their init code. So if the tab was built while logged in and the user logs out later, `loginDialog` is null and the click likely throws a NullPointerException. A fix that rebuilds every tab on logout could also work, but it is heavier and depends on logout plumbing that I would still need to check.

The simplest fix is to create the dialog on demand in each click path: if `loginDialog` is null, make it with `Utils.makeLoginDialog(activity)` and then show it. The same guard goes in ContactActivity's click handler, its right-button listener, and MyselfActivity's profile click. The comments there should say that creation time is no longer the only place the dialog is made. A test should log out after the tab exists, click `header_ib_right_imagebutton`, and assert that the latest dialog is showing.